Three problems in the home-delivery ("送货上门") list screen. If a load-more request fails, the page counter stays advanced, so the next load-more skips the failed page and those rows never appear. If the user refreshes or starts a new search while an earlier first-page request is still running, the older reply can arrive later and fill the list with outdated rows. And the per-row unloading-fee split sometimes rounds an exact share up by one (for example 41 instead of 40). Load-more should retry the failed page, stale replies should be ignored, and exact shares should stay exact.

The list is paged by the field `page`. It is reset to 1 on a refresh, a new search or FreshMsg, and incremented in `onLoadMore` just before `getData` runs. `getData` sends whatever `page` holds at that moment. On success with code 1, each row's delivery_fee is seeded and the rows join the list. On error it only logs and dismisses the dialog. The comment in `onLoadMore` even states that a failed page is not rolled back. Nothing ties a reply to the request that produced it, so any reply with code 1 changes the list, even one from a first-page request that a newer one has replaced.

To tell replies apart, I'll add a generation counter, `loadGen`. `getData` raises it whenever it is called with `page == 1` and captures the value in a final local `gen` that both callbacks can see. The success path changes the list only if the code is 1 and `gen` still equals `loadGen`. I prefer this to cancelling the older HTTP call because it needs no request tags and also covers replies already on their way. Load-more calls don't raise the counter, so they share the generation of the first page they extend. On error, I step `page` back by one, but only when `gen == loadGen` and `page > 1`. That way a late failure from an older generation can't disturb the counter after a reset, and page 1 is never decremented. I'll update the `onLoadMore` comment to match. The dialog is still dismissed in every case. One gap remains: two overlapping load-mores in the same generation could still interleave. That probably needs a separate look.

The fee bug comes from computing the share `way_num / num` as a double and then multiplying by `x`. The ratio is usually not exact in binary, so the product can land slightly above a whole number. `new BigDecimal(d)` keeps that tiny excess, and `ROUND_UP` then pushes the result to the next integer. Multiplying first (`x * n`) and dividing by `num` once gives the correctly rounded quotient, so exact shares stay whole. Genuine fractions, like 33.33 becoming 34, still round up as the comment describes.

Tests should check that a failed load-more followed by another load-more requests the same page number, and that a failure on page 1 leaves it at 1. They should also check that a code-1 reply from a page-1 request replaced by a newer one leaves the list untouched. For fees: 100 over rows of 2 and 3 pieces should give 40 and 60, and over rows of 1 and 2 pieces it should give 34 and 67.